The profile share dialog no longer builds. The WeChat message classes it uses now live in a different SDK package, and the share-info and user models have renamed their accessors. The dialog should compile again and behave as before:
- the business card still shows the recommendation, cover, level badge, medal line, counts, certification line and QR code;
- copying the link still falls back to the fixed download address when no link is set;
- each share channel is still tracked with the shared item's id.

This matters because the dialog is the entry point for sharing a profile.

The dialog imports SendMessageToWX, WXImageObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg. It reads several values from forwardInfo: the card text through getContent, the tracking id through getShareId, and the link through getLink. For type 7 Weibo shares it overwrites the link with setLink. For the card it reads user.getCoverInfo() for the recommend reason, the width-dependent back image URL and the cover's own width and height. It also uses getVerifyLevel, getVerifyDesc, getUserType, getMedalName, getWorksCount, getRewardCount, getQrCodeUrl and getCreditLevel.

Those names no longer exist. The WeChat classes now sit under com.tencent.mm.opensdk.modelmsg, and the models expose different accessors. The same rename runs through other screens. MineSettingFragment now reads getLevel, getTitle, getBio, getSex and getPoints, and Address.getPhone. The certificate activities read renamed CertificateInfo fields and call execute() on their requests instead of start(). This dialog has to follow the same naming so the project compiles as one piece.

I could add the old getters back onto User and ForwardInfo as thin aliases, which would leave this file untouched. I would rather update the call sites. Aliases would keep two vocabularies alive in the models, and the neighbouring screens are already moving to the new names.

The mapping is:
- getContent becomes getDescription.
- getShareId becomes getFeedId.
- getLink and setLink become getTargetUrl and setTargetUrl.
- The cover block reads from getLatestPost(): getRecommend, getCoverUrl(width), getWidth and getHeight.
- The verify level becomes getLevel, and the description becomes getTitle.
- The user-type check becomes getPoints.
- The medal becomes getBio.
- The two counts become getPictures and getVipLevel.
- The QR URL becomes getHomeLink.
- The credit level becomes getAge.

Several of these pairings are unclear from their names alone. I want to check in the model that each one really carries the value the card expects, especially getAge driving the credit drawable and getPoints standing in for user type 3.

The control flow stays exactly as it is. Every tracking call still sits behind the forwardInfo != null check. The copy-link path still uses the fixed download address when the target URL is empty. Type 7 Weibo shares still replace the URL before handing forwardInfo to WeiboShareHelper. The cover block is still skipped entirely when the latest post is null. The certification line keeps its rules:
- level 0 hides it;
- level 1 shows the title;
- level 2 shows the title only when the points check equals 3;
- any other case shows the line with empty text.

Whatever comes back for the home link goes straight into the QR encoder, as the old value did, so an empty value behaves the same as before.

Beyond this file, anything else that builds WeChat messages or uses WXApi probably needs the same package switch. WeiboShareHelper and the QQ path read forwardInfo and may still use the old link or content getters, so they need a look. Any other readers of the user's cover or verify fields need the same renaming.

A test should render the card for a user with and without a latest post and confirm that the recommend row, cover URL and initial height come from the post. It should check the certification line for levels 0, 1 and 2, with and without the type-3 case. It should confirm that copying the link with an empty target URL puts the fallback address on the clipboard, and that each channel's tracking event carries the feed id.